The subscriptions end-to-end test no longer follows the app reliably. When the home screen comes up, it asks for storage permission, and the test takes that system request for the next screen to open. The test also finds the Subscribed and new-episodes lists by a shared view id, so it can read the wrong tab. It only checks the new-episodes rows that happen to be on screen. The test should move from screen to screen the way a user would, read each tab's own list, and see every new episode. That way a failure points to a real regression and not to how the test reads the screen.

Right now the test goes from one screen to the next by calling `TestApp.runUntilStarted` and then passing the result to `open`. It does this in `click`, in the helper that opens the home screen, when it picks recommendations on first run, and after tapping the new-episodes notification. The home screen now asks for storage permission on its way up. That request probably shows up in the shadow application as a started intent with no component. If the helper hands back whatever was started next, `open` receives an intent that is not an activity of ours, and the flow breaks.

I want the test to skip those intents and wait for a real screen. A small static `started(timeoutMillis)` does this. It polls `getNextStartedActivity()` on the shadow application inside `TestApp.runUntil` and returns only an intent that has a component. `getNextStartedActivity` removes the intent it returns, so each poll uses up one queued intent, and the permission request is thrown away. I keep this in this test class and leave the shared helper alone. Other tests may need to see exactly what was started, and whether `runUntilStarted` itself should skip componentless intents still needs a look across the suite. All four call sites switch to it and keep their 5000 and 15000 ms timeouts.

The second problem is how the lists are found. `subscriptions` and `row` call `subscribed.findViewById(R.id.recycler)`. Both tabs of the Subscribed screen use that id, so the lookup returns whichever list comes first in the view tree. `newEpisodes` works around this by walking the ViewPager's children and taking the recycler that is not the one `findViewById` returned. That only works if the first match happens to be the Subscribed list. I replace both approaches with a `list(activity, tab)` helper. It goes through the support fragment manager's fragments, finds the one that is an instance of `SubscriptionFragment` or `NewEpisodesFragment`, and takes `R.id.recycler` from that fragment's view. This needs the `Fragment` and `FragmentActivity` imports. If the fragment is missing, the helper throws an `AssertionError` naming the class, so the failure explains itself. If a fragment exists but has no view yet, I would get a null pointer instead. With both pager pages already set up here, I accept that.

The third problem is that `newEpisodes` only reads attached child rows. A RecyclerView in Robolectric lays out only what fits on screen, so the list of titles can come up short. `TestApp.scrollThrough` already collects a given view id across the whole list by scrolling. `newEpisodes` becomes a single call to it, and it now declares `throws Exception`.

That change affects the wait after tapping the notification. Polling a helper that scrolls the list on every tick is heavy, and it may disturb the layout. So I wait on `list(subscribed, NewEpisodesFragment.class).getAdapter().getItemCount() > 2` instead. That tests the data, not the rows that happen to be visible. I scroll through the list once after the wait succeeds.

What the test has to show stays the same. Opening from the notification lands on pager item 1. The first two new-episode titles are the two new episodes, in either order, which is why it compares sets. The Subscribed rows, their badges and their pin tags come from the Subscribed list itself. The new version must keep passing now that the home screen asks for permission.